Before the agent can send sessions or errors, it needs its app key and app version set and its storage helpers prepared. Today each caller has to arrange this separately once the app key is configured. We want one package-internal setup step, run after the key is known, that readies the agent from a Context.

Right now SessionAgent holds appKey and uses appVersion when it records errors and ends sessions. Nothing in the class itself pulls these in once the app key has been configured. I want a small package-private initialize(Context) that copies AppConfig.appKey into the agent, reads the version through Utils.getAppVersion(context), and calls Utils.prepare(context). That keeps the setup in one place rather than spread over each entry point. It is final and package-private because only the public facade in this package should call it, and only after the key is set. Otherwise appKey would be captured as null or stale. I'm also adding a referInfo field for later use.

The send path in ReportAgent now builds its URL from the "urlConfig" preference, so by send time the context must already be usable. Probably the facade's setup method now needs to call initialize, and I still need to check that. A test should check three things: after initialize, appKey matches AppConfig.appKey; appVersion matches Utils.getAppVersion; and calling it twice does no harm.